The import handlers carry their success flags and row counters in wrapper types like Boolean and Integer, even though none of these values is ever null. The consignment import handler is one example: its per-row flag and every per-subtype handler use Boolean. This forces needless boxing, Boolean.TRUE.equals-style comparisons and BooleanUtils calls elsewhere, and it makes readers wonder whether a null "unknown" state means something. I want these internal flags and counters to use plain primitives throughout the import handlers, so the code is clearer and the null question goes away. Import behaviour and messages must stay exactly as they are.

In this handler the row dispatcher sets a local Boolean flag to true. It then calls one of the private handlers picked by subType, comparing against ProductType codes with equalsIgnoreCase. The handlers are handleEmailConsignment, handleHomeConsignment, handleEVoucherConsignment, handleRedemptionletterConsignment and handleRedemptionletterConfirm. Each one declares a Boolean return type and starts with a local Boolean result set to true. The comment says the flag stays true when no handler matches, so such rows are never reported as failed. Nothing in these methods ever assigns or returns null. The wrapper type adds nothing, and it hints at a tri-state that does not exist.

The cause is only a type choice. The fix is to switch both the local and the return types to boolean. I could leave the signatures alone and change only the locals. That would still box on every return and unbox back into the flag, so the call sites would stay mixed. Changing both keeps the dispatcher and the handlers consistent. The method names, parameters and the order of the checks stay the same. The five handlers are private, so their callers all live in this class and need no further change. I still need to confirm that nothing in this class compares their results with equals() or passes them where an Object is expected, because that would stop compiling or change meaning.

There are some edge cases. The default-true behaviour for an unknown subType has to stay as it is. I am not changing what counts as success, only the type. Each handler runs its checks after the first failure so that a row collects every message. That works through plain assignments to result, which behave the same on a primitive. The line.length guards (less than 2 or less than 4) and their localized format messages stay exactly as they are. The one real danger with unboxing is an NPE if a null ever reached a boolean. Since every value starts as a literal true and is only ever assigned true or false, there is no such path here.

The same cleanup belongs in the sibling handlers. That means CostItemImportHandler's flag and validationCostItem, and CurrencyImportHandler's result, where result.equals(Boolean.TRUE) becomes a direct test. The counters in EvoucherImportHandler, DiscountRowImportHandler and the segment/AML member handler change too; in the last two, count.toString() turns into Integer.toString(count). The Boolean.TRUE.equals and BooleanUtils.isFalse calls go away there, and so does the now-unused BooleanUtils import. BaseValidation's getValidateResult and its flag follow the same pattern, as does the literal passed for excelHasValidationErrors.

Tests should pin down that behaviour is unchanged. For each subType there should be one valid row that saves, and one short row that fails with the format message. An unrecognised subType should still count as success with nothing written to the error buffer. A row with several failing checks should still report all of its messages and save nothing.